The elevation lookup in GeocodeTask calls a validator with the awkward name isValidResponse2. It also carries redundant casts and a vague local name, json2. The code should be tidied to match the cleanup done in NetworkService and its other callers, with no change in behaviour.

In GeocodeTask, a null location returns early with a cast to Boolean, even though `result` is already usable as the return value. Otherwise the task fetches elevation with NetworkService.getJSON, casts the reply to JSONObject, stores it in `json2`, and checks it with isValidResponse2 before handing it to parseElevation. NetworkService is renaming isValidResponse2 to isValidResponse. Its internal cache checks and LocationTracker are moving to the new name at the same time. So this call site has to follow, or it will stop compiling. While I'm here, I'll drop the two casts and rename `json2` to `elevationJson` so the name says what it holds.

Dropping the JSONObject cast only compiles if getJSON is declared to return JSONObject, so I need to confirm its signature. The Boolean cast goes the same way, so I need to confirm the declared type of `result`. Nothing else should change: a null location still returns before any request, and elevation is still parsed only when validation passes. A test should pin exactly those two behaviours. Other callers of isValidResponse2 outside these files still need a search.